The page thumbnail list item in the PDF page picker talks to the composition runtime through short, unclear names: o2.s_2 for the composer, and calls like O(), k0(), a0(), p(true), R() and U(). Nobody can tell which call opens a group, closes a node or reads a remembered slot, so this composable is hard to review or change safely. Other screens are being moved onto the standard androidx.compose.runtime API at the same time. This item should be moved too, with readable runtime names and no change in how it renders, remembers state, loads bitmaps or handles clicks.

Today PageListItem's invoke receives the composer as an o2.s_2 and drives it through unclear single-letter methods. composer.d(index) and composer.f(...) fill change bits. R(...) decides whether to run the body or fall through to U(). O() and k0() read and write remembered slots, checked against the sentinel o2.n_2.a. d0(), S, k() and n0() emit the Column and Box nodes. o2.b_2.C sets node properties. o2.b_2.w(null) makes the bitmap state, and o2.b_2.i(boxedIndex, composer, effect) starts the loader. a0(...) opens replace groups, p(false) closes a group and p(true) closes a node. The behaviour is fine. The problem is that none of these names says what the call does, and the neighbouring files are already moving to androidx.compose.runtime.

I plan to map each call to its runtime name and keep the control flow exactly as it is. The composer becomes Composer. d and f become changed, and h becomes changedInstance, which matters for pageDocument. O and k0 become rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). T and l() become getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). The node sequence becomes startReusableNode, then getInserting with createNode or useNode, and the property setters go through ComposerUtils.set, as the other migrated files do. a0 becomes startReplaceGroup, p(false) becomes endReplaceGroup, p(true) becomes endNode, j becomes consume, and U becomes skipToGroupEnd.

I could wrap the old o2 names in helpers, but then the code would still read as opaque, and it would not match how MediaComposables and the settings screens are being written now. Using the real runtime types also gives proper types in place of casts to o2.b1_2, so bitmapState becomes a MutableState.

There are a few places to be careful. R takes (changed & 1, flag), and shouldExecute takes the flag first, so I have to swap the arguments rather than copy them across. The state factory has to become mutableStateOf(null, structuralEqualityPolicy()) so the equality policy stays structural. The effect call changes order too: LaunchedEffect takes the key, then the block, then the composer and a changed mask of 0. It must still be keyed on boxedIndex and use the remembered PageBitmapLoader. The group structure must stay balanced:
- The border branches each open and close their own replace group.
- The bitmap branch uses keys 830587941 and 830587942.
- The text colour code opens a group in each branch but closes it once after the if/else.

Each endNode has to line up with the matching startReusableNode, the Box first and the Column last. The invalidation rules must not move: the click action is rebuilt on a new callback or a new index, the state on a new index, and the loader on any of state, document or index.

The imports change with this: Composer, CompositionLocalMap, EffectsKt, MutableState and SnapshotStateKt from the runtime, plus app.media5.ComposerUtils. The callers that hand in the composer are being migrated alongside, so the cast to Composer should hold. I still need to check that nothing else in the project passes an o2.s_2 into this lambda.

A test should pin down the visible behaviour:
- The entry whose page number equals pageCount gets the brand border and brand label colour, and the others get the outline border and the muted colour.
- Clicking an entry calls onPageChange with its index.
- The content description reads the fixed label plus the 1-based page number once the bitmap loads.
- Recomposing with a different index resets the bitmap to empty before the new load.